SignInResponseHandler and the code around it use types whose names are unclear, q5.l_2 for callbacks and d5.f_2 for pairs, instead of the standard Kotlin function and pair types. We want the standard types used consistently, so the code reads plainly and fits callers typed against them.

Today SignInResponseHandler implements q5.l_2, and each constructor fixes a variant. In the in-app close path, when flag is set, it tracks "bday16_closed" with a d5.f_2("skipped", skipped) argument. It calls onInAppMessageClosed whether or not flag is set, then returns Unit. The switch to standard types has to happen across the project at once. DialogLayoutBuilder's onDismiss and onCancel, BreachLambda, BreachDetailCollector's rows and AuthState's analytics pairs all move together. If only some of them change, handlers passed into parameters typed with the other kind would probably stop compiling. For that reason I swap the types everywhere rather than adding adapters.

The behaviour must not change. The close event stays gated on flag, onInAppMessageClosed still runs unconditionally, and the return value is still Unit. I still need to check that InAppMessageHelper.trackEvent accepts kotlin.Pair for its extra parameters. A test should cover both cases: with flag true the event is tracked with "skipped", with flag false nothing is tracked, and in both the close callback fires.